Sending a photo from the chat screen fails when the screen is destroyed and recreated while the camera app is open. This can happen on rotation or when the system reclaims the activity. After the user takes the picture and returns, the photo never gets sent, because the screen no longer knows where the camera saved it. A photo taken during that window should still arrive in the chat like any other.

Today `photoPath` is a plain field. It is set in `initLoadingDialog` just before the camera intent is launched, and `onActivityResult` reads it for `REQUEST_CAPTURE` to build the `Uri`. If the activity is recreated while the camera runs, the new instance has a null `photoPath`. `new File(photoPath)` then fails, and the photo is lost. The camera outlives our instance, so the path has to outlive it too. The standard instance-state bundle is the simplest carrier. I'll write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. Deriving the path again from the returned intent isn't reliable, because with `EXTRA_OUTPUT` the camera usually returns no data. A static field wouldn't survive process death. A null path saves and restores as null, so it's harmless. The comment in the capture branch should mention the restore.

A Robolectric test should go through the full flow. It opens the chat, picks the camera option, and writes bytes to the `EXTRA_OUTPUT` file. It then recreates the activity and delivers `RESULT_OK` to the new instance. Finally it asserts that the uploaded content matches those bytes. The test app's targetSdkVersion probably needs raising, so the intent doesn't ask the fake provider for a media scan.